Failures in the chain links are lost. A transaction that ends with a database error still continues the chain with a normal result, as if it succeeded. A multi-reference read can fire the next link more than once when several reads are cancelled. Errors should continue the chain with -1, and exactly once, so that later links can rely on the result.

In the transaction link, onComplete ignores both databaseError and committed. It always passes overrideSuccessResult(), or 0, to triggerNextLink, so a failed transaction looks like success. I need to check databaseError first and continue with -1 when it is set. I will not treat committed == false as a failure, because the callers abort transactions on purpose just to read. An aborted transaction must keep producing the override result or 0.

In the multi-reference read, every listener's onCancelled calls triggerNextLink(-1) when awaitCallback is set. With several refs, each cancellation fires the next link again. A one-element final boolean array, shared across the listeners the same way checklist is, lets only the first cancellation through. Whether a late success can still fire the link after a cancellation depends on the checklist logic, which I should look at. Tests should cover an error giving -1, an abort giving the override or 0, and two cancellations firing the next link once.